The attribute list item still draws its graphics from the old spaceship-era art: the blue arrow, the old info button, the empty spaceship item container, and the old upgrade, instant and finish-now button textures. The rest of the interface is moving to the new evolution-themed asset set, so these rows look out of place next to the restyled screens. Switch every texture the list item uses to its counterpart in the new set. Keep the behaviour, layout logic and button naming the same, so the rows match the new visual style without changing how they work.

AttributeListItem builds each row from several textures taken from the shared assets object. The two arrows and the arrow image handed to ListItemValuesControl use assets.blueArrow. The info toggle uses btnInfo. The main container and the transparent background copy added in addActors use spaceshipItemContainerEmpty. The upgrade, instant and finish-now ButtonControls wrap upgradeBtn, instantBtn and finishNowBtn. All of these belong to the old art set. Other screens are being moved to the new asset names, such as warriorEvo* and resourcesEvo*, so this class has to follow.

The fix is to swap each texture reference and leave the logic alone. The arrows become resourcesEvoTriangle. The info button becomes suitCraftAssetsInfoButton. The containers become warriorEvoStatItemContainer. The three action buttons become warriorEvoUpgradeBTN, warriorEvoInstantBTN and warriorEvoFinishNowBTN. statsContainer, coinSmall, energy and gemsSmall keep their names, so I leave them. I am not adding any abstraction or theme lookup. Every other file in this migration references asset fields directly, and keeping to that pattern keeps the change easy to review.

The container texture is more than decoration. The group's size comes from its region width and height, each plus 10, which leaves room for the pulse animation. The TipActor description is wrapped to the region width minus 35. Both must read warriorEvoStatItemContainer, or the layout will be sized for one image while drawing another. The hidden emptyContainer in addActors is meant to be an exact copy of the real container that fades in during info mode, so it must use the same texture. Otherwise the cross-fade would switch between two different backgrounds. SpaceshipHUD also sizes and positions its scroll container from the item container's region width, so it has to move to warriorEvoStatItemContainer at the same time. If it doesn't, the list and its items disagree on width.

Edge cases: the new textures probably have different dimensions from the old ones. Any placement code further down that uses fixed offsets for the buttons, arrows or levels widget (LevelsInfo is built at 200 by 40) may need adjusting after a visual check. I can't confirm that from the constructor alone. Button names are built from context plus component plus a suffix, and they stay as they are, so anything that looks up buttons by name keeps working. Sounds and the gesture listener on the info button stay the same too.

Outside this file, the new fields have to exist on the assets class and be loaded from the atlas. The old fields should only be removed once nothing else references them. PvpListItem, AchievementsHUD and SuitUpgradeHUD are part of the same sweep. I need to search the project for remaining uses of blueArrow, spaceshipItemContainerEmpty, upgradeBtn, instantBtn and finishNowBtn before deleting any of them.

A test should check that an AttributeListItem builds in both ship and suit contexts without a null texture. It should also check that the item's size equals the new container region plus 10 in each dimension. Finally, the upgrade, instant and finish-now buttons should still carry the names made from context, component and the matching suffix.